The pay flow in PayApi still calls the old PayInfo setters (setPtbRemain, setPer, setContactQq, setCards). PayInfo now lives in com.game.sdk.pay and names those fields ptbBalance, exchangeRate, serviceQq and cardList, so these call sites no longer line up with it. The voucher lookup also passes YTAppService.appData, where the app identifier is expected. The pay-info response and the voucher list should fill the reworked PayInfo correctly, so balance, exchange rate, service QQ and vouchers reach the payment UI.

Right now the /sdk/info.php callback parses the response and writes ptb_remain, per and contact.qq into PayInfo through setters named after the raw JSON keys. The voucher lookup stores the returned CardBean list with setCards. PayInfo has been rewritten with descriptive names: ptbBalance, exchangeRate (documented as platform coins per 1 yuan), serviceQq and cardList. The old setters are gone, so PayApi has to move to the new ones. I'm keeping the JSON key strings exactly as they are, since only the Java side changes. The guards stay too: per is parsed with Float.parseFloat only when non-empty, and qq is read only when contact exists and is an object. I leave ger and gmbRemain alone because PayInfo still has setGer and setGmbRemain.

The CardUtil.getMyCardInfo call passes YTAppService.appData as the app argument. It should pass YTAppService.appId, which is what an app identifier parameter probably means. I still need to confirm that the field exists on YTAppService and that getMyCardInfo's parameter is a String. I'll check every other caller of the old PayInfo getters too, such as getPtbRemain, getPer and getCards, because the payment dialogs probably read them.

A test should feed a sample info response and check that ptbBalance, exchangeRate and serviceQq are filled. It should also check that an empty per leaves exchangeRate at 0, and that onCardsLoaded receives a PayInfo whose getCardList holds the parsed cards.